On the promote-transfer screen, typing an amount that isn't a valid number (for example stray characters or a lone dot) and submitting makes the app crash. Instead, the submission should be refused and the user told to enter a correct transfer amount.

Right now the submit path checks whether price is empty. If it isn't, it builds a BigDecimal straight from the string. The existing comment already admits that unparseable input throws NumberFormatException at that point. Nothing catches it, so bad text from the amount field probably takes the activity down. BigDecimal is there on purpose, so that 10.10 and 10.1 compare as equal against the balance, and I want to keep that.

The smallest fix is to wrap only that one construction in a try/catch for NumberFormatException. On failure I show initToast("请输入正确的转账金额") and return early, the same way the empty case already returns. I'm not pre-validating with a regex, because BigDecimal's own parser is the real authority on what counts as valid. The balance conversion that follows uses server data, so I leave it alone.

A test should confirm that inputs like "abc" or "." give the toast and no crash. It should also confirm that "10.10" still passes into the balance comparison.